The Koin module that wires the main card flow no longer matches the classes it builds. Several constructors now use different parameter names. The card interactor and the authorization analytics interactor each take one more dependency. The plastic card mapper and the auth error-type mapper are now interfaces with separate implementations. As a result the module fails to compile, or would fail when Koin resolves it. The module should again build every repository, interactor, mapper, use case and view model in the card flow, using their current constructors, so the app compiles and these screens open at runtime.

Right now the card main module passes named arguments that no longer exist. `CardFlowRepositoryImpl` is given `userAuthApi` and `dispatchers`. The two toggle use cases get `segmentationToggleGetValueUseCase` and `toggleGetValueUseCase`. The view models get names like `interactor`, `analytics`, `navigator`, `cardsLoadUseCase`, `activityResultHandler` and `errorTypeMapper`. A named argument that doesn't match the constructor is a compile error, so each of these has to match the current signatures exactly: `api`/`appDispatchers` for the repository, `cardsSegmentationToggleRepository` and `repository` alongside `getToggleValue` for the two use cases, `analyticsInteractor` for both flow view models, `cardNavigator` for `ConfirmExitViewModel`, and `loadCards`, `completeAuthorizationSuccess`, `authResultHandler`, `getLastCard`, `errorMapper` and `skipCheckLoyaltyCards` for the authorization view model. I'll keep the `named("x5id_sdk_qualifier")` lookup on the result handler and the destructured `CardFlowParams` exactly as they are. Only the argument name changes.

Several factories pass their arguments by position. `CardInteractor` and `AuthorizationAnalyticsInteractor` each have one more parameter now, so each needs a fourth `get()`. This part is easy to get subtly wrong. The compiler only counts arguments, and Koin infers each type from the parameter. So I still need to confirm that whatever type the new fourth parameter has is bound somewhere in the graph. If it isn't, the code compiles and then throws when the factory is first resolved.

The mappers need more care than a rename. `PlasticCardMapper` and `ThrowableToAuthErrorTypeMapper` are now interfaces, implemented by `PlasticCardMapperImpl` and `ThrowableToAuthErrorTypeMapperImpl`. I'll declare them as `factory<PlasticCardMapper> { PlasticCardMapperImpl(get()) }` and the same pattern for the error mapper. Without the explicit type argument, Koin would register each binding under the Impl type. Consumers asking for the interface would then find nothing at runtime. The plastic card repository, for example, probably asks for the mapper through its interface. `PlasticCardMapperImpl` takes a constructor dependency of its own, and I need to check that it is resolvable too. The imports for both Impl classes have to be added.

Other modules are being aligned the same way, including the plastic card module and the cards and start modules. I could rename the constructor parameters back to their old names instead. But the classes are the source of truth and the sibling modules already follow the new names, so the wiring should follow the classes. I'll leave the existing scoping alone: `CardFlowRepository` stays a `single`, everything else stays a factory or `viewModel`, and the comments about that stay accurate. I'm also keeping the current mix of positional and named `get()` calls, so the change stays limited to what the signatures force.

For testing, compiling catches the wrong names but not missing bindings. What matters is a Koin module check, such as `checkModules` or `verify`, that loads this module together with the modules it depends on. It should supply a `CardFlowParams` value for the parameterized view models and an injected value for the qualified result handler. It should pin down three things. `CardInteractor` and `AuthorizationAnalyticsInteractor` must resolve with their fourth dependency. `get<PlasticCardMapper>()` and `get<ThrowableToAuthErrorTypeMapper>()` must return the Impl classes. And every view model in the card flow must be constructible.